The PI upload form misbehaves on devices without a mobile radio and after a camera refusal. On a Wi-Fi-only device with Wi-Fi off, opening or saving the form crashes instead of falling back to the offline position. After the user has once refused the camera permission, a photo tap does nothing at all, so that user can never take a photo. The form's text views are also shared between every copy of the screen. Wanted: offline handling works when there is no mobile network, a photo tap always asks for the camera again, and each form keeps its own views.

In UploadActivity_PI the online/offline choice, both where latlng's text is set and where add_data fills the asset lat/lng, is `wifi.isConnected() || data.isConnected()`. Here `data` comes from `getNetworkInfo(TYPE_MOBILE)`, which is probably null on a device with no mobile radio. When Wi-Fi is up, the short-circuit hides this. When Wi-Fi is down, the check reaches `data.isConnected()` and throws. I'll treat a null `data` as "not connected" in both places. The same test has to be used in both so that the saved asset position still matches the one on screen, as the comment says. The RI form and SyncActivity_RI have the same pattern and get the same guard.

checkPermission11 asks for the camera only when `shouldShowRequestPermissionRationale` is false. The true branch is empty. After one denial the rationale flag becomes true, so every later tap is ignored with no prompt. I could show a rationale dialog first, but the screen has none today. The simplest fix that makes the tap do something is to call `requestPermissions` with CAMERA and MY_PERMISSIONS_REQUEST_ACCESS_CAMERA in that branch too. That matches what I'm doing in the RI form.

The tvph* TextViews are `static`. Each onCreate overwrites them, so an older instance could end up writing into views from a different activity, and the static fields keep a dead activity alive. Making them instance fields fixes this. I still need to check that nothing else reads them statically.

A test should deny CAMERA and tap a photo view, then expect a CAMERA request with the request code. It should then deliver a denial, set the rationale flag to true, tap again and expect a second request. This needs to run for both PI and RI. Separately, an offline flow with only Wi-Fi switched off should save the marker position without crashing.